Hand-written Java screen classes, including AutoReloadScreen, still reach into the Kotlin runtime's internal intrinsics class for null checks and equality. That class is a compiler-internal helper, not an API meant for our Java code, so these classes stay tied to a Kotlin internal that could change under us. These call sites should instead use a helper owned by the project, with the same behaviour: null checks still name the offending argument, and equality stays null-tolerant.

AutoReloadScreen calls Intrinsics.checkNotNull on currentBalance in the constructor, on out in writeToParcel, and on parcel in createFromParcel. Its equals uses Intrinsics.areEqual to compare balances. That is the only reason the file imports kotlin.jvm.internal. The same pattern runs through the sibling screens, the menu search actions, the home options, the FAQ mapper and other classes. So I am switching every call over to a project-owned Preconditions with the same two method shapes. Call sites only change their receiver and import, and no null-handling logic has to be rewritten. Inlining Objects.equals and explicit throws at each site would also work, but it scatters the message format across dozens of files. One shared helper keeps that format in one place.

The replacement has to match the old semantics exactly. checkNotNull must throw on null and carry the parameter name, and areEqual must treat two nulls as equal without dereferencing either side. That second point matters for nullable fields like OrderProcessingScreen's phoneNumber or QuaroTecState's timeZone. The parcel write and read order in AutoReloadScreen stays untouched. The verify-phone event imports Preconditions from util rather than checks, so I still need to confirm both resolve to the same behaviour. Tests should pin down three things. A null currentBalance must be rejected in the constructor. Two screens with equal balances and flags must compare equal, and a differing balance must not. A parcel round trip must preserve all three fields.